The task list fragment does not build against the standard Android support library, and even where it builds it does not behave like a normal fragment. It implements an interface and overrides methods under short, unclear names (a, g, e, q, w, d_ and similar) where the framework expects its documented ones. So the view is never created through the normal lifecycle, pull-to-refresh never reaches our handler, and scrolling to the bottom does not load the next page. Please make the fragment use the real API names so it compiles and its refresh, paging and teardown behave as intended.

Right now the fragment declares that it implements SwipeRefreshLayout.b_2 and overrides a(LayoutInflater, ViewGroup, Bundle), d_() and w(). It also calls g(), e(), recyclerView.a(...), layoutManager.q(), refreshLayout.b(), jobAdapter.a() and jobAdapter.e(). None of these match the public names on Fragment, RecyclerView, LinearLayoutManager, SwipeRefreshLayout or RecyclerView.Adapter. With the @Override annotations in place, the class cannot compile against the support library. Without them, the methods would just be dead code the framework never calls. In both cases the task screen is broken.

From how each call is used I can work out which documented method it must be. a(inflater, container, savedInstanceState) returns the root view, so it is onCreateView. d_() calls reload(), so it is onRefresh, and b_2 is OnRefreshListener. w() only calls super, so it is onDestroy. g() feeds LinearLayoutManager and JobAdapter and then getResources(), so it is getActivity(). e() feeds LayoutInflater.from, so it is getContext(). recyclerView.a(decoration) is addItemDecoration, recyclerView.a(listener) is addOnScrollListener and recyclerView.a(0) in reload is scrollToPosition(0). The anonymous RecyclerView.m is OnScrollListener, with its two a overloads being onScrollStateChanged and onScrolled. layoutManager.q() is findLastVisibleItemPosition, jobAdapter.a() is getItemCount, jobAdapter.e() is notifyDataSetChanged and refreshLayout.b() is isRefreshing. I considered wrapping these in helpers or keeping a compatibility shim. That would leave the unclear names in place and still would not hook into the real lifecycle, so I'd rather use the real names directly.

I want to keep the behaviour exactly as it is now. The paging check stays as newState == 0 and (lastVisibleItem - 1) == jobAdapter.getItemCount(). It compares against the inner adapter, while the RecyclerView holds the HeaderFooterAdapter wrapper with a footer. I am not changing that off-by-one arithmetic here, only the names it goes through. The "// 0: scroll idle" comment stays accurate. The three posted runnables that clear the refresh spinner keep their guard, now written as isRefreshing(). onDestroy stays a plain super call.

One subtlety is getActivity() versus getContext(). The footer inflation used a different accessor from the layout manager and adapter, so I map it to getContext() and not fold it into getActivity(). Both can return null if the fragment is detached. The current code already assumes it is attached inside onCreateView, so that does not change.

The sibling fragments have the same problem and need the same treatment: onCreateView, onResume, onHiddenChanged, onActivityResult, startActivity, getResources, notifyItemChanged, notifyDataSetChanged, Glide.with/load/into, and the UCrop options setters. InviteFragment still declares b_2 and builds its QR code through com.vondear.rxtools.view.b_2 with a/b/c calls. Those still need a look, because I can't confirm from usage alone what they should map to. Other files beyond these probably need the same pass before the module compiles.

For verification, the first check is that the module compiles against the support library with every @Override satisfied. Beyond that, a test should confirm that a pull-to-refresh calls onRefresh, which resets both refresh times, scrolls to position 0, shows the spinner and calls loadJobs(2, 1). It should also confirm that going idle with the last visible item one past the adapter count calls loadJobs(1, page + 1), and that a completed or failed load clears the spinner only while it is refreshing.